The video image presenter's parameter names and its doc comment say camera lists, company info and projects are requested by user id. That does not match the ids these calls are meant to receive, and the comment steers callers toward passing the wrong value. The names and documentation should say which id each request actually takes.

Today `VideoImagePresenter` passes each argument straight through to `VideoImageModel`. `requestCameraList(userId, projectId)` and `requestCompanyInfo(userId)` probably expect a company id. `requestProject(userId)` appears to be keyed by a customer id. The comment on `requestCompanyInfo` goes further and says that, unlike `ProjectActivityPresenter`, company info is looked up by user id. That presenter takes a `companyId`, and this model call most likely does too, so the comment is the real hazard: it tells a reader to pass the wrong id.

I will rename the parameters to `companyId` and `customerId` and drop the misleading comment. Each method still forwards its arguments to the model in the same order, so runtime behaviour does not change. The same kind of renaming is happening in the other presenters. I still need to check the matching model methods and the callers in `VideoImageFragment` to confirm they really supply a company id and a customer id, and rename there as well if those names also say user id. A test only needs to confirm that each presenter method passes its arguments to the model unchanged and in order.